The GTO training screens still type the street of a node with the old app.model2.Street enum, while the app's own hand model has its own street type. Callers use both types together. The training range display, street history and EQ/EV lookup should share the app's street type.

Right now ActionHandRangeDisplayActivity keeps a static streetType of type app.model2.Street. It takes that value as a parameter when the screen is set up and hands it out through getStreetType(). EqEvLaunchClickListener reads that getter to build the EQ/EV request. StreetHistory stores the same type, GtoTrainingActivity compares it against FLOP, TURN and RIVER, and EqEvResult carries it as lookup context. Because these classes pass the value to one another, I can't switch just one of them. The field, the setup parameter, the getter and the import all have to move to com.calnenia.postflopplus.hand.StreetType in the same step, or the code won't compile. I could convert between the two enums where they meet, but that would keep two street concepts alive and add mapping code for no benefit.

Other places also need work. Every caller that passes a street into the setup method, and every place that builds a StreetHistory, has to supply the new type. The new enum must have FLOP, TURN and RIVER constants. EqEvResult is read from JSON, so I still need to check that the new enum's constant names match the stored values. A test should check that the street passed into setup comes back unchanged from getStreetType(), and that board cards are still assigned by street as before.